The playlist manager no longer compiles against the current Playlist API. The loader and playlist members it relies on have been renamed. Among them are the playlist's name field, the loader's error check, its creation time and its build method. The manager needs to work with the renamed API again so that loading and expanding playlists keep behaving as before.

This manager reads the old member names. The EXPAND branch builds a Playlist.PlaylistBuilder from playlist.id and playlist.name. The load path calls loader.load and then checks !loader.hasError(). It computes the playlist's age from loader.createdMillisecs and gets the result from loader.buildPlaylist(this). The Playlist classes now expose title, isFailed(), timestamp and getPlaylist(context), so these references no longer resolve. The sibling managers are being moved to the same names: source.title for the builder, isFailed, getPlaylist, and LoaderState in place of State. I'm following them instead of adding compatibility shims to Playlist, because keeping two names for each member would only leave duplication behind.

The logic has to stay the same. filesLoadedMillisecs is still taken before load, so loading time doesn't count toward the age. A negative age still counts as stale, and a stale playlist still returns null. FRESH is still set only after getPlaylist returns, followed by AudioService.onPlaylistLoaded. I still need to check this file's cancel and onDestroy paths for isLoading/isSaving or State.CANCELLED. A test should cover three loads: a fresh playlist loads, an old one is reported STALE, and a failed one returns null. It should also confirm that an expanded playlist keeps the source id and title.